The pages that host banner ads call AdWorker's members as oooooo0o, oOO0oO, oO00oO0o, ooOoo0o and oOo0oooo. AdWorker only offers load, show, destroy, getParams and setAdListener, so those calls find nothing. AdWorker should answer to the names the pages already use, with the same behaviour, so the pages work unchanged and inline ads load and show again.

AdWorker wraps a NativeExpressBannerAd built on the GDT source. Its load method clears ready and loads. Its show method reports onAdShowFailed with "ad not loaded: " plus the product id when nothing is ready, and otherwise shows into the banner container. Its destroy method clears ready and the listener and destroys the loader. The trouble is the naming: the pages call oooooo0o to load, oOO0oO to show, oO00oO0o to destroy, ooOoo0o for the params and oOo0oooo to set the listener. Those names are unclear, but they are the contract the pages rely on. I could add them as aliases next to the readable names. Renaming the members in place keeps one entry point per action and leaves no second path that could drift. isReady already matches what callers use, so it keeps its name. The bodies stay as they are, and the class comment should say which name does what, since the names say nothing themselves.

Every caller of the old names has to move in the same step or the build breaks. That includes BaseInsertADHolder (listener, show on load, load, destroy), AdWorkerFactory's listener call and AdWorkerTest. Other callers in the project probably need the same rename and still need a look. The test should confirm that a filled position loads, becomes ready and, once shown, puts one child in the container read through ooOoo0o. It should also confirm that an empty id fails to load and fails to show, so the listener hears loaded, failed and showFailed in that order.